Across the app, small fixed sets are built through an assortment of project helpers: EnumUtils.setOf, EnumUtils.toSet, an unclearly named EnumUtils.H, CollectionHelpers.setOf and ArrayOps.toSet. They all do the same job, which is to turn a handful of values into a read-only set for a membership check. In this file that means the "signed in" check: an Authenticated or AuthenticatedOffline session. I want all of these call sites to use one standard, well-known way of building such sets, so readers stop wondering which helper does what. Behaviour must not change.

In this file the rule "signed in means Authenticated or AuthenticatedOffline" appears four times. It is built once as a local signedInStates set, and it is built inline for the trash branch, for kindOrdinal 3 (exports) and for kindOrdinal 5, whose comment speaks of active operations from fileActions. Each time the set comes from EnumUtils.setOf over a SessionState2 array of online and offline, and the code then calls contains on it with state.session.status. The result is only used for membership checks, so any read-only set with the same elements gives the same answer. I'll swap EnumUtils.setOf for SetsKt.setOf from kotlin.collections, which takes the same array, and add that import.

I also thought about pulling the four copies into one shared constant, since the code clearly repeats itself. I'm holding off on that here. The goal is to standardise how the sets are built, and changing the structure inside composable branches would widen the change. Elsewhere the mapping depends on how the call is written. Calls that pass separate values go to SetsKt.setOf, as in SyncItemUtils. Calls that pass an array, or that are named toSet, go to ArraysKt.toSet, as in DocumentUtils, EditorPanelLambda, ComposableScreen and DispatchFunction. PlaybackListener passes an array and still uses SetsKt.setOf. There are two edge cases. First, the two states must stay distinct values, otherwise a set would collapse them. Second, equality has to behave like the old helper. For enum constants and boxed integers it should, but I still need to check what EnumUtils.setOf actually returned.

I also need to search the rest of the project for leftover uses of the old helpers, and remove those helpers only if nothing else calls them. A test should pin down the visible behaviour. Content appears for Authenticated and AuthenticatedOffline, and the sign-in placeholder appears for every other status or when the session is null. The test should cover the trash, exports and kindOrdinal 5 branches. The playback-error mapping for codes 3003, 4004 and 4005 also deserves a quick check.